The style sheet code that draws node borders, and the string-replace helper next to it, carry many local variables that are computed and then never read. In each border branch (top, left, bottom, right), every border width and every half-width is fetched, even though the branch uses only its own side. The replace helper also computes a length it never uses, and the font loader reads two preload and client-font flags that nothing consumes. The compiler and IDE flag all of these as unused. They should go, so the warnings are cleared and each branch plainly shows which values it depends on, with no change in behaviour.

Right now each of the four border blocks in MathStyleSheet opens by building a LineShape. It then reads all four widths from aNode (getTopBorderWidth, getBottomBorderWidth, getLeftBorderWidth, getRightBorderWidth) and runs halfOfOdd on each. After that, each block sets the stroke width and coordinates using only its own side. The top block needs borderTop and halfTop, the left block borderLeft and halfLeft, and so on. The other six locals in each block are dead, and they make the code look as if the sides affect each other when they do not. Elsewhere in the file, the replace routine assigns newPart.length() to len1 and does nothing with it. In MathFontLoader, the loop that registers font families computes preferThisFamily and useClientVersion from the properties and then drops them.

I plan to cut each block down to the one width and one half-width it actually uses, and to remove the len1 line and the two unused booleans. I considered hoisting all four widths and halves above the four ifs so they are computed once and shared. That still leaves values unused in most paths. It also changes how the code reads more than this cleanup calls for, so I keep each side self-contained.

The getters and halfOfOdd look like plain accessors or arithmetic, so dropping the extra calls should not change anything visible. I still need to check that none of the getters or halfOfOdd has a side effect, such as lazy init or caching, that something else relies on. The same goes for the data.getProperty calls in the font loader. The ".preload" and ".useClientFont" keys are no longer read there. That is fine as long as nothing counts on those lookups happening, but if the properties were meant to be honoured, that is a separate, missing feature and not part of this change. Before editing I will check that the variable names I keep in each block match what the rest of that block uses, so nothing dangles.

Output should stay exactly the same. A useful test renders a node with different widths on each side, including odd values so halfOfOdd matters, and a zero width on one side so its branch is skipped. It then checks that the generated line shapes have the same stroke widths and coordinates as before. A small check on the replace helper and on font family registration guards the other two edits.